When the app hasn't finished initializing and a TubeActivity such as TubeRouter is opened first (for example after the process was killed), it should finish and hand off to the launcher. Today that early-exit path crashes on a real device instead of redirecting. The activity should close cleanly and start LauncherActivity without restoring stale saved state.

Today TubeActivity.onCreate checks RaldaLiaApp.initialized. When it is false, it builds an Intent to LauncherActivity carrying an extra keyed by TubeActivity.class.toString(), starts it, and finishes, all before super.onCreate is called. The framework requires every onCreate to reach Activity.onCreate, which sets mCalled. If it doesn't, Android throws a SuperNotCalledException. Robolectric is more lenient here, which is probably why this slipped through. Finishing early doesn't exempt the activity from that rule.

The fix is to call super.onCreate(null) at the start of the uninitialized branch. I pass null rather than savedInstanceState on purpose. The app isn't set up yet, so restoring fragments or other saved state could touch uninitialized singletons. I'll update the comment to match. The test builds TubeRouter with no initialization and checks three things: mCalled is true (read through ReflectionHelpers), the activity is finishing, and the next started activity is LauncherActivity. This probably relies on AppTest leaving initialized false at this point, which still needs a look.